Many classes need to act as a result callback, but the callback type is an abstract class, so any class that already extends something else cannot use it. Several near-duplicate callback types have grown in separate packages as a result. The project wants one generic callback type that any class can implement, extended or not.

Right now ResultCallback<T> is an abstract class with an abstract onSuccess(T). onFailure forwards to onError, and onError does nothing by default. Because it is a class, DeviceControlService, which already extends ActionCallbacks, cannot also be one. That is probably why copies sit under other imports such as callbacks.ResultCallback, request.ResultCallback, upnpaction.ResultCallback and app.callback.ResultCallback. The same behaviour fits an interface: onSuccess stays abstract, and onFailure and onError become default methods, so failure still reaches onError unless onFailure is overridden.

Every subclass has to change as well. Kotlin subclasses drop the constructor call, so ResultCallback<X>() becomes ResultCallback<X>, and that includes anonymous objects. Java classes that implement the raw type need a type argument, which is Map for the preset and playlist callbacks. Kotlin users of the raw type get Any?. Every import has to point at callback.ResultCallback. A test should check that onFailure still reaches an overridden onError, and that an implementor which overrides neither method ignores the failure quietly.